The alias guide dialog in the folder menu gets its title, description and image as raw integer IDs. These break silently whenever resources are regenerated or reordered, so the guide can show the wrong text or image, or crash. It should reliably show the intended remove-alias guide content.

When the alias guide is shown for the first time, the code marks "alias_guide" as seen in internalConfigs and calls DialogAris.showGuideDialog with three literal numbers: two for the strings and one for the drawable. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, so the dialog may point at unrelated resources or fail at lookup. The fix is to refer to the resources symbolically.

I'll import the app's R class (talsavia.indi.piping.R) and pass R.string.guide_remove_title, R.string.guide_remove_desc and R.drawable.remove_alias. I still need to confirm that these names exist in the resources and map to the content the old numbers pointed to. Other files probably contain similar hardcoded IDs that need the same treatment. A test should open the menu on first use and check that the guide shows the remove-alias title, description and image.